The Thrift transfer objects, MainPosCloseRotaEstablishTO among them, still carry redundant explicit casts where they look up their serialization scheme and their field enum by name. The noise clutters the code and draws compiler warnings. The generated classes should read cleanly and behave exactly as before.

Today read and write fetch a factory from the schemes map by protocol.getScheme(), cast it to SchemeFactory, then call getScheme().read or getScheme().write. _Fields.findByName casts the result of byName.get(name) to _Fields. Those casts only make sense if the maps are raw. Since I'm dropping them, the declarations of schemes and byName probably already carry generic types, mapping a scheme class to a SchemeFactory and a String to _Fields. I still need to confirm that, because with a raw map the code would no longer compile. Removing the casts changes no behaviour. An unknown scheme key still yields null and a NullPointerException, and findByName still returns null for an unknown name.

The same pattern appears in the sibling TO classes, such as LunchBoxSettingTO, PosPaymentsTO and SystemAttrTO, so I'll clean them all in one sweep for consistency. Afterward the SchemeFactory import may be needed only by the map declarations; I'll check it isn't left unused. A round-trip serialization test per class is probably enough: write through the standard and tuple protocols, read back, and compare for equality. It should also check that findByName resolves known names and returns null otherwise.